The new-message sound code in NewMessageActivity uses local names that tell a reader nothing. soundID1 holds a File, str_uri holds a Uri, and d holds a sound resource id. Anyone reading or changing this method has to trace each variable back to see what it is. The names should describe what each one holds. How the sound plays must not change at all.

In play_sound, the method builds a File for "message.mp3" under gv.getS_sound_path() and checks that it exists. It then stops the player if one is playing. If the file is there, it turns the file into a Uri and plays it with MediaPlayer.create. If not, it falls back to gv.getSound_list().get(2), but only when that list has more than 4 entries. The local names soundID1, str_uri and d are misleading: soundID1 is a file, not an id, and d says nothing. I'll rename them to soundFile, uri and soundId. The same sort of cleanup is going into MessageActivity (za becomes kept) and SoundSetupActivity (lll becomes soundList, localIntent becomes intent).

This is only a rename. I am not touching the existence check, the size()>4 guard, index 2, the stop-before-play step or the setOnCompletionListener(MediaPlayer::release) calls. Each name is used only inside this method, so nothing outside has to change. The checks are that the project still compiles and that a new message plays the same sound as before: the file when it exists, otherwise the fallback from the list. No new test is needed beyond that.